The tax payable and tax not payable tabs in the GSTR-9 PAN turnover screen are nested inside a fragment, but their pages are registered with the activity rather than with the hosting fragment. They should belong to the hosting fragment, so their lifecycle and state follow the screen that shows them.

In the method that sets currentPosition and builds the tabs, GSTR9PanTurnoverFragment creates its ViewPagerAdapter with getActivity().getSupportFragmentManager(). A comment even states that the pages go to the activity's manager. It then adds GSTR9PanTurnover4Fragment and GSTR9PanTurnover5Fragment as the two tabs. Because the adapter uses the activity's manager, the pages are not children of this fragment. When this fragment is replaced or rebuilt, those pages can outlive it, or they can clash with pages that the activity already holds. getActivity() can also return null if the fragment is detached.

The fix is to pass getChildFragmentManager(), which is the standard way to host a pager inside a fragment, and to update the comment to match. The tab order and titles stay the same. It still needs a look whether the ViewPagerAdapter constructor or any code elsewhere expects the pages to sit in the activity's manager. A test should check that both pages end up in this fragment's child manager and that the tabs come back correctly after the fragment is recreated.